On the kWh table screen, the monthly cost summary crashes or misbehaves when the price field holds something that isn't a number, for example empty text or stray characters. The cost is kWh times the typed price, so bad input should not break the screen. When the price is not a usable number, the summary should stay as it was, and values like "1,500" should still count as 1500. The other calculators get the same tolerance for non-numeric input.

Right now showSummary takes the price text, strips commas and passes it straight to Double.parseDouble inside the branch that runs once the cursor from getTotalCost has a row. Empty text or anything non-numeric therefore throws a NumberFormatException and probably takes the activity down. The cursor is also never closed. The other screens are moving to CommonUtils.numberOrEmpty, which turns text that holds no number into an empty string. I'll use it here too, applied after the comma stripping so "1,500" still reads as 1500. I'll compute the price before the branching and add a guard: only when it is non-empty do I move the cursor and set textSum. If it is empty, textSum keeps its previous text, which the Javadoc should say.

The zero-rows case still returns to the calculator with the "Data kosong" toast, whatever the price. Putting the emptiness check ahead of moveToNext means a bad price doesn't advance the cursor needlessly. I'll close the cursor at the end, after every path. I haven't checked whether numberOrEmpty accepts exponent forms or leading signs, so that still needs a look. A test should pin three things: "1,500" with 30 kWh shows 45000.00; an empty or garbage price leaves the summary text unchanged and doesn't crash; an empty table still shows the toast and navigates back.